The rendering and messaging layers share their state across threads without any coordination. Draw listeners can be added or removed from another thread while the render loop is iterating over them, which can fail mid-frame. Flags like running, paused and surfaceReady may not be seen promptly by the render thread. After a reset, an old render loop can keep running next to a new one. I want registration and shutdown to behave predictably under concurrency, with exactly one render loop alive at a time.

Right now GraphicsManager holds plain static booleans, running and paused, plus an instance field surfaceReady. The render thread reads them in its loop while other threads write them. Without volatile, the loop may never see a change. The init path starts the loop with an anonymous new Thread(renderLoop) whenever running is false. So if running is cleared and set again before the old loop has noticed, two loops end up drawing at once. drawListeners is mutated in addDrawListener and removeDrawListener and iterated on every frame in the draw routine, with nothing guarding it. A concurrent add or remove can corrupt the iteration or throw from the iterator.

I'll make the three flags volatile and keep a static reference to the thread that init starts. RenderThread's outer loop then also checks that it is still the current renderThread, so a stale loop exits once a newer one exists. For the listeners I'll synchronize on drawListeners around add, remove and the whole draw iteration. A copy-on-write collection would also work, but I don't know what collection type drawListeners is, and locking keeps it unchanged. The cost is that onDraw runs under the lock, so a listener that registers another listener from inside onDraw on the same thread re-enters the monitor. Java allows that, but it could still disturb the iterator, which is worth checking.

MessageManager needs the same kind of fix. Its handler and pending-removal sets become copy-on-write sets and stopped becomes volatile. onCreate clears stopped so a restart really runs, and the removal loop removes only the entries it actually drained. Tests should check that only one render loop survives a reset, and that adding and removing listeners during drawing doesn't throw.